The event dispatcher no longer builds against the rest of the project. Its streams are declared with an unclear LiveData-like type and are driven through single-letter methods. It treats the fetch result as non-generic, reads a `content` field on failures, and reads `isAppBlocked` as a property. None of this matches the current lifecycle library, the current result model, or the content and loaded events, which now carry a `FetchError`. The dispatcher must compile again and route events exactly as before, so that screens observing it keep receiving progress, update and loaded events.

Today `EventDispatcher` holds five streams: progress, content, loaded, soccer-player and "other". They are declared as `i0_2<Event<*>>`, a name whose meaning is unclear. `dispatch` pushes each event into a stream through `.k(...)`, and `observe` attaches one observer to all five through `.e(owner, observer)`. `handleUiState` returns true for Loading, Failure and Success. For a Failure it reads `result.content` and sends either a `ContentLoadedEvent` or a `ContentUpdateEvent`, depending on `result.isAppBlocked`. For a Success it wraps `result.content` in a `ContentLoadedEvent`. Any other result returns false.

The problem is that almost every outside reference has drifted. The stream type should be the standard `MutableLiveData`, whose setter is `value` and whose subscription call is `observe`. The methods `k` and `e` line up with those by position, so I map them one to one. `FetchResult` is now generic, so the parameter becomes `FetchResult<*>` and the Success check becomes `FetchResult.Success<*>`. Failure exposes `error` rather than `content`, and `isAppBlocked` is now a call. `ContentLoadedEvent` and `ContentUpdateEvent` now take a `FetchError` instead of `FetchedContent`, which is why `fetch.FetchError` has to be imported here.

I keep the routing itself unchanged. Progress and ProgressUpdate events still share one stream, and unknown types still fall through to `otherEvents`. The observer is still attached to every stream, and the true/false contract of `handleUiState` stays the same. I could redesign the event payloads around the generic result, but that would ripple into every observer. Matching the new constructors is the smallest change that restores the build.

There are edge cases. A Failure still needs a non-null `error`, and the existing `!!` keeps failing loudly when it is null, as the comment says. Success is the delicate case. `Success<*>` erases the value's type, and `ContentLoadedEvent` now demands a `FetchError`, so I cast `result.value as FetchError`. If a Success ever holds some other value, that cast throws a ClassCastException rather than dispatching. That risk needs a look at the call sites that build the results passed in here, and a test should make it visible.

Elsewhere, the two event classes change their payload type, and a navigation or error-helper file drops imports it no longer uses. Anything that observes these events and reads their payload as `FetchedContent` probably needs updating too, and I should check for that. Tests should cover the following. Each event type lands on the right LiveData, and one observer sees all of them. A Loading result returns true and dispatches nothing. A Failure with blocked and with unblocked state produces a loaded event and an update event respectively. A Success with a `FetchError` value produces a loaded event. An unrecognised result returns false without dispatching.